The merchant pager adapter fills its text views in a cluttered way. Every setText call carries a redundant cast to CharSequence, and the price and start-price labels wrap their values in String.valueOf twice. The result is hard to read and maintain. This should be simplified into plain, idiomatic calls while the text shown for the address, per-person price, start price and hot count stays exactly the same.

Right now the adapter builds the address string and passes it to addressView.setText with a cast to CharSequence. A String is already a CharSequence, so the cast does nothing. The payText and priceText labels call String.valueOf(String.valueOf(...)) on getPrice() and getStartprice() before appending a newline and the string resource. The outer call just turns a String into the same String. The summaryView label starting at "0" has the same needless cast. I drop the casts and keep one String.valueOf around each getter. The resulting text is the same in every case, because String.valueOf of a String returns that value as-is.

I considered doing more, for example moving the label building into string resources with placeholders. That would change the resources and possibly the layout of the text, so it goes beyond a readability cleanup. The province/area/street concatenation stays as it is. One edge case is a null getter result: a single String.valueOf still renders it as "null", as before. Nothing else needs to change, since the types reaching setText stay the same. A test, or a quick manual check, should confirm that each label reads the value, a newline, and the resource text, exactly as it does today.